In the loop that loads the sample suit images in the card recognizer, the lowercased filename sits in a variable named with the single letter l. That name is easy to misread as the digit 1 or the letter I. It needs a clear name so the extension filter reads at a glance, with no change in behavior.

The loop in DdzCardRecognizer sorts the files and then walks them. For each filename it lowercases the name into a local called l. It then skips anything whose lowercased name does not end in .png, .jpg, .jpeg or .bmp. The files that pass go on to nativeMatchSuitFromFname for a label. The name l is a poor choice: in many fonts it looks like 1 or I, and that chained endsWith condition is exactly where a misread costs time. Renaming it to lower says what it holds, the lowercased filename.

This is only a rename. The same extensions are checked, the original fname is still what goes to nativeMatchSuitFromFname and what builds the "real_suits/" path, and the sort order is untouched. The local is used only inside the extension check, so nothing else in the file needs to change. I won't move the filter into a helper either; that is more churn than this needs. No new test is needed beyond the existing loading behavior staying the same, for example that a mixed-case name like X.PNG is still accepted.